The app's image downloads, the WallView preview and the full wallpaper fetched from the dialog, are being moved off the main thread, because Android refuses network access there. The Robolectric harness in Start currently assumes work is done once the main looper is idled. With downloads on background threads, screens would be checked before their images or toasts arrive. The harness, both when opening a screen and after each typed command, needs to wait for whatever downloads the app just started. Then it can print and test the settled result.

Today Start.open builds the activity with Robolectric.buildActivity(...).setup() and returns it straight away. The interactive loop in Start presses a button or handles "back", then calls shadowOf(Looper.getMainLooper()).idle() before looking for the next started activity. That is enough while downImages and downloadWallpaper fetch inline on the main thread. Once they spawn a Thread and post the result back with runOnUiThread, idling the looper can happen before the worker has posted anything. The preview would then be missing and the wallpaper change or error toast would come too late.

Robolectric has no hook for plain Java threads, and the app code creates raw Threads, not an executor I could swap. So I snapshot Thread.getAllStackTraces().keySet() before the action. Afterwards, every non-daemon thread not in that set is joined, and only then is the main looper idled so the posted runnables run. Daemon threads are skipped, because they are likely infrastructure that might never end, and joining one could hang. A download thread that dies from an exception still ends, and its posted error toast gets run. The one wrinkle is that open now throws InterruptedException, so its callers must declare it. A helper that clicks dialog buttons, as WallViewTest's answer does, should use the same before/settle pair rather than a bare idle.

A test should prove both fetches leave the main thread and still finish. To do that, I install a ProxySelector that records Thread.currentThread(), open WallView with a key, and accept the dialog. The test then checks that two fetches happened, that none ran on the main looper's thread, and that the system wallpaper ends up as the full image.